In the bid request code, the first parameter of requestBid is named as if it were an ad-scene test id. It is really the app id, and the method writes it into the request's app id field. The misleading name invites callers to pass the wrong value. The parameter should be named for what it holds, with no change in behaviour.

Today requestBid(adSceneTestId, positionId, buyerId, callback) builds a BidRequest. It puts the first argument straight into appBean.id, beside the package name and app name from AppUtils. So the value is the app id, and "adSceneTestId" describes it wrongly. The GDT loader confirms this: it passes its source's app id through a getter oddly named getAppId2. I want the names to match the meaning. I'm renaming the parameter to appId and its one use in the body. The signature's types and order stay the same, so existing callers still compile.

The same clean-up belongs in the callers. That means renaming getAppId2 to getAppId and updating the call site. Other misleading local and parameter names in the GDT classes and NativeAdWrapper get the same treatment. I should check that no subclass already defines a getAppId that would clash. This is a pure rename, so a test only needs to confirm that appBean.id still carries the value passed in.